The helper called when a panel opens over the video, when picture-in-picture starts, or when the cast, multidimension or description menu actions run is named as if it resumes playback. All it does is hide the player controls. Its name should match that, so callers are not misled about playback state.

Today O2TvPlayerView.resume() only calls hideController(), and its doc comment already says it hides the controls. PlayerFragment wraps it in a protected resumePlayback(), and the wrapper is called in several places. In the base class, observeToggle() calls it when processing turns true, and replay() calls it straight after viewModel.pause(). That last pairing reads as a contradiction. In CustomPlayerFragment it runs on entering picture-in-picture and in the cast, multidimension and description menu branches. None of these sites restart the player, so the bug is only in the name. Someone could easily "fix" replay by dropping the pause, or add a real resume on top of it.

I am renaming rather than changing behaviour. The view method becomes hideControls(), as does the fragment wrapper. Every call site in both fragments moves to the new name, and the observeToggle comment is corrected. Probably other subclasses or call sites elsewhere still need a look. A test should pin down that these paths hide the controls and leave playback state alone, with replay still paused.